The combo price model no longer type-checks against the current data models. A choice's `comboProducts` list now appears to be nullable, and the shared-preference map getter returns a less specific type. The model should compile again. Existing behaviour must hold: out-of-range indices give null, and a missing coupon combo cache gives null.

In the choice lookup, an index is used only when it is above -1 and below the size of `choice.comboProducts`; otherwise the branch yields null. Once that list is nullable, neither `.size` nor indexing compiles. I'm asserting it non-null at both points rather than rewriting the bounds check. That keeps the existing condition exactly as it is. I still need to confirm that this branch is never reached with a null list, because if it is, the call would throw instead of returning null.

`getCouponComboCache` returns `getSharedPreferenceMap(...)` directly as the nested `MutableMap` of combo lists. That no longer fits the getter's return type. I'll use a safe `as?` cast under an unchecked suppression, so a missing or non-map value becomes null instead of a cast exception. The generic arguments stay unverified at runtime. A test should check three things: a missing cache key returns null, a stored map comes back intact, and indices -1 and `size` both give null.